Logging goes through a helper named Logger2 in many places: adapters, consumers, date utilities and the main activity. The "2" suffix is confusing and reads like a leftover duplicate. All call sites should use one clearly named logger, Logger, so the codebase stays consistent and easier to read.

In ApiDbResponseCombiner, the combiner logs the API response and a summary of the db list (total count, then the items joined by newlines) through Logger2.log, tagged with the fragment's log tag. It then adds the list to localEpisodes and returns the response. Only the logger's name is the problem; the messages and the flow are fine. So I am renaming the class rather than adding a wrapper or an alias. An alias would keep two names alive for the same thing. The renamed Logger needs the same log, debug, info, i and d entry points the other call sites use, so each call changes only by its receiver.

This is a codebase-wide rename. Every Logger2 reference has to move over, including the Kotlin import in MainActivity and any files I haven't touched yet. I still need to check that no other class named Logger already exists in an imported package, because that would make the name ambiguous. Nothing changes in behavior, so a clean compile with no Logger2 references left is the real check. A test could confirm the combiner still returns the API response and adds the db list to localEpisodes.